When a player charges a chargeable inscription item held in the off hand, the aiming pose raises the wrong arm. The mixin always lifts the main arm, even when the off hand holds the item. The arm that actually holds the item in use should be the one pointed along the line of sight, so off-hand use looks right.

The pose mixin checks that the entity is an AbstractClientPlayer whose use is still running, meaning getUseItemRemainingTicks() is above zero, and whose use item is a chargeable inscription. It then picks leftArm or rightArm from player.getMainArm() alone. It sets that arm's xRot to head.xRot minus π/2 so the arm follows the gaze. That is right for main-hand use only. With a right-handed player using the item in the off hand, the right arm still lifts while the left hand holds the item.

The fix is to work out the used arm from getUsedItemHand(). MAIN_HAND maps to getMainArm(), and anything else maps to getMainArm().getOpposite(). The left/right ModelPart choice then runs off that result. I'll use the hand the player reports as in use and not guess from which hand holds the item, because both hands could hold inscriptions. The test helper needs a hand parameter, with the old overload defaulting to MAIN_HAND. A new case should pin down that a right-handed player using the item in the off hand gets leftArm xRot equal to head.xRot − π/2 and yRot equal to head.yRot, while rightArm stays at 0.